When loading replay history fails in the replay history screen, nothing happens. The user sees no feedback and cannot tell an error from an empty history. Show a short, generic error message on failure so users know something went wrong.

In ReplayHistoryFragment, the data load subscribes with a success lambda that builds the Epoxy models (the header, replay statistics and so on) and adds them to the controller. The error lambda is empty, so any failure is silently dropped. The list just stays blank, and the user can't distinguish a failure from having no replays.

I'll fill that error callback with a toast showing the shared common_error string, using the project's existing ToastUtil and StringUtils helpers, which means two new imports. A toast is the lightest option and needs no new layout state. An inline error view or a retry button would be nicer, but that's more than this screen needs right now. I'm not surfacing the throwable's message, since it's probably not user-friendly. The subscription appears to be wrapped with AutoDispose, so the callback should only fire while the fragment's lifecycle is active, though that's worth confirming. A test should check that a failing source produces the common_error toast and that successful loads behave as before.